Logging calls in this class still go through `AppLogger`. Other parts of the codebase are moving to `Log` for error, warning, debug, trace and exception messages. This class should log the same way, so that output keeps coming out consistently as the older logger is phased out.

`KeyImageSeries` logs in four places: setting the description or the series number without a keyImageHeader (one call each), trying to store an imageId that is already in imagesById, and a DicomException while adding an image snapshot. The first three are `AppLogger.error` calls and the last is an `AppLogger.exception` call. Related classes such as BitmapOverlayProcessor, DicomScpListener, DataSourceRowPanel and PreviewImageFactory are being moved to `Log` with the same method names. I will do the same switch here rather than wrap or keep the old facade, so the code uses one logger.

Each call stays a one-for-one replacement. The message text, the guard conditions and the control flow do not change, so the null-header branches and the catch block behave as they do now. I still need to fix the import so `Log` resolves and the unused `AppLogger` import goes away. I also need to check that `Log.exception` takes a message and a Throwable. There is no logic to test. A compile check, plus a simple test that the null-header setters still log an error, covers it.